The wristband settings code and its neighbours carry misspelled or unclear names: the device identifier is called "zoon", the sync button variable is "button_sycn", and elsewhere battery is spelled "battary". This makes the code hard to read and search. Rename these to plain, correctly spelled names so that callers and tests read clearly. Stored preference keys and runtime behaviour must stay exactly as they are.

In SettingsFragment, getDeviceZoon reads "KEY_DEVICE_ID" from the "KEY_WRISTBAND" preferences, and saveBoundDeviceZoon writes it. The name "zoon" is unclear, while the key itself already says device ID, so I rename them to getDeviceId and saveBoundDeviceId and rename the local variables to deviceId. The local button_sycn is a typo for button_sync, which also matches R.id.button_sync. Only the Java identifiers change. The preference file name and key strings stay untouched, so values saved on existing installs are still read back.

These are public static methods, so every caller has to change together. ParserHelperTest calls both methods and must switch to the new names. The same cleanup reaches ParserHelper (parseZoon becomes parseDeviceId, along with the getZoonValue call used by the test), DataRead's battery getter, and a few local names in BluetoothActivity. Other callers in the project probably still use the old names, so I need to search for them. The test should still save "0AFF0120" and read the same value back through the renamed accessors. It should also still check that parseDeviceId turns the sample bytes into "0AFF0120". That way the test shows the renaming changes no behaviour.